The games screen's analytics calls no longer match the events API. `Events.track` and the open-panel event builders have a new call shape, so the double-tap, game-card click/impression and premium paywall tracking in the games view model is out of step with it. These calls need to use the current API while still sending the same data: screen, component type, game id, and extra keys like action, session, placement and action value.

Right now each tracking helper in `GamesViewModel` calls `Events.track(eventData = ...)` and passes a builder argument named `screen`, with `type` and `name` only for the card helpers, plus free-form extras: `action` and `session` for the double tap, `placementId` and `action_value` for the paywall click. The events API has moved to a `track(event = ...)` parameter. Its builders now take `screenName`, `componentType` and `itemId`. The ad-native banner tracking is being moved to the same names, which confirms the direction.

The extras that have no named slot in the new builder signatures need another route. The builders return something that accepts `.add(key, value)`, so I chain those. The double tap gets "action" → "double_tap" and "session" → "0". The paywall click gets "placement_id" → "selnodex_placement" and "action_value" → "games". I could look for named parameters that cover them, but the builder shape suggests they aren't first-class any more, so chaining keeps the payload explicit. Note the paywall key changes from the old `placementId` argument to the string "placement_id". I should check that this matches the key the old builder actually emitted, so dashboards don't break.

The card helpers keep their logic as is. `isHorizontal` still picks HorizontalSlider or VerticalSlider, and `gameId` goes into `itemId`. A test should capture the tracked event for each helper and assert the screen, component type, item id and the exact extra keys and values.